The header item binders, MoreHeaderItem among them, extend a project-local BaseItemBinder and override its createViewHolder. We want them to extend the MultiType library's ItemViewBinder directly, so the list adapter can register them without the in-house base class in between.

MoreHeaderItem currently extends BaseItemBinder<MoreHeaderItemData, ItemLanguageMoreViewHolder> from the binder package. It overrides createViewHolder(LayoutInflater, ViewGroup), inflating with the parent for layout params while leaving attachment to RecyclerView. The sibling binders, SearchHeaderItem and LanguageHeaderItem, follow the same pattern, so I'll move all of them together. The simplest route is to switch the superclass to me.drakeet.multitype.ItemViewBinder with the same type parameters and rename the override to onCreateViewHolder. That is the name the library's abstract method uses, and @Override will flag a mismatch. The inflation body stays as it is.

I still need to check whether BaseItemBinder carried logic beyond a renamed hook, such as payload handling or click wiring. Any such behaviour would be lost silently. The bind method and any other overrides also need a look to confirm their signatures match ItemViewBinder's onBindViewHolder. Afterwards, BaseItemBinder may have no subclasses left. A test should register each binder with a MultiTypeAdapter and confirm that views inflate and taps still reach the listener. A null listener should still drop taps.